Two guest-detail problems on the hotel booking form. A room that asks for the nationality but not the guest names gives the contact no way to be sent as the guest: the contact's name and nationality do not reach the order, and nothing stops an empty nationality. Separately, choosing four rooms hides the fourth guest's row, so those details cannot be filled in. Both should work. The booking tests should also prove that a card-guaranteed booking made while the server is unreachable shows the network-error message and leaves the order pending, and that a retry then books it.

The booking activity sets guest-row visibility in a switch on the room count. In the four-room case, Name4 and Guoji4 are made visible, but their container GN4 is set to GONE. The fields exist but sit inside a hidden parent, so the fourth guest cannot be entered. The fix is to make GN4 VISIBLE in that case, which matches how the three-room case treats GN3. I only want to touch that one line. The rows for more rooms stay as they are.

The submit handler has branches for the combinations of the GUOJI and Names flags. One covers names and nationalities together, and one covers names without nationality. There is no branch for GUOJI true with Names false. For such a room, postkey, subnamea and subguojia are probably never set on that path, so the order either goes nowhere or goes without the nationality the rule requires. For that room type the contact is the guest.

The new branch checks that subname and subguoji1 are both non-empty. If either is empty, it shows "姓名或国籍不能为空" and sets postkey false. Otherwise it fills subnamea and subguojia, encoding them to iso8859-1 like the other branches, and sets postkey true. I could instead route this case through the existing per-guest switch on type, but that switch expects one name per room. Here there is only one nationality field, and the contact name stands in for the guest, so a small separate branch is clearer.

On the test side, 长安商务酒店 only shows on the first results page when the search asks for five stars. I'll pull the star-filter steps and the call to book into a helper that takes the room index, and both guest tests will use it. The names-and-nationalities test will press the room-plus button three times and assert that GN4 is visible. It then presses room-minus twice to get back to the two-room case it already checks.

A new test books room index 2, which is probably the nationality-only room in the stub. It clears subguoji1, submits, and expects the toast with no new order on the server. It then types 英国, submits again, and expects guestNames "张三" and nationalities "英国". The card-guarantee test gets two more checks. The first is that the order carries the rule's change flag "1". The second runs with HotelServer.down set: pressing card_OK must show "网络错误，请检稍后在试" before the flag is cleared. A second click then has to end in "booked", so a failed attempt must not leave the form stuck. The other suites are gaining similar server-down checks, so I'll use the same flag and reset it in the same way.